The overlay notice dialog and the exit confirmation dialog in ExtraDialogs take their callbacks as Kotlin `() -> Unit` lambdas. Some callers hand them a generic no-argument function whose result type is not Unit, and those calls do not fit the current signatures. Both SingleButtonDialog and TwoButtonDialog should accept any zero-argument function for dismiss and confirm. The dialogs should behave exactly as before: dismissing closes them, OK and No run the dismiss callback, and Yes runs the confirm callback. Then every caller can show the remove-ads notice and the exit prompt without wrapping or casting its callbacks.

Right now SingleButtonDialog and TwoButtonDialog declare onDismissRequest and onConfirm as `() -> Unit` and pass them straight on. They go to AppDialog as the dismiss handler and to AppButton as onClick. The narrow type is the problem. A caller holding a Function0 with some other return type cannot pass it in, because the parameter demands a Unit-returning lambda. Since these are @JvmStatic entry points taking an explicit Composer and changed int, they are probably reached from code that works with raw Function0 values. The exact callers still need a look.

My plan is to widen the parameters to `Function0<*>`. Inside each function I wrap them in small Unit lambdas that just call invoke() and discard the result. AppDialog and AppButton keep their own `() -> Unit` contracts, so I adapt the callbacks at the boundary rather than widening those shared helpers. Widening AppDialog or AppButton would spread the change to every other dialog that uses them. I also switch the button calls from the named onClick argument to a trailing lambda. That reads naturally now that each handler is a fresh wrapper, and it assumes onClick is AppButton's last parameter, which I should confirm. The layout does not change: same strings, colours, spacing, and button order.

One edge case is that each wrapper lambda is a new instance on every recomposition. That could affect skipping in AppButton or AppDialog if they compare callbacks, but these dialogs are small and short-lived. Other files that call these two functions may need their argument types adjusted, and I should check them. A test should confirm three things. Tapping OK in the single-button dialog calls the dismiss function once. No calls dismiss and Yes calls confirm in the two-button dialog. An outside dismissal calls onDismissRequest. Each check should use a function that returns a non-Unit value.